LockViewModel should take the Luna API service as its HTTP client instead of the August API. The assisted factory in the Dagger component still passes the August API binding, so the lock screen's view model gets built against the wrong client type. The wiring has to follow the new constructor so the app compiles and the lock screen keeps working.

Right now the lockViewModelFactory lambda in DaggerAppComponent builds LockViewModel by calling augustApi() for its sixth argument. LockViewModel's constructor now declares that parameter (still named augustApi) as LunaApiService rather than AugustApi. That leaves the factory passing the wrong type, and the component won't compile. The fix is to supply lunaApiServiceProvider.get() in that position. It is the same provider pattern the lambda already uses for the lock and policy repositories and the battery state manager, so I'd rather do that than write a new accessor method beside augustApi(). I'd only confirm that lunaApiServiceProvider is a field on this component and that it is scoped the way the service should be.

Every other argument stays exactly as it is, including GetSignalStrengthUseCase, which still gets augustAPIClientWrapperProvider. Other places that call augustApi() might also need a look if their consumers move to LunaApiService. A test should check that the factory builds a LockViewModel for a given deviceId, and that the API calls the view model makes go through the Luna service.